The refund-money presenter's callbacks, like those of several other presenters, reach the presenter through explicitly qualified calls such as RefundMoneyPresenter.this.isDestory() and RefundMoneyPresenter.this.getView(). That is noisy and inconsistent with the plain calls used elsewhere. Simplify these calls with no change in behaviour.

Inside the anonymous HttpCallBack for the applayRetGoods post, onSucceed and onError check RefundMoneyPresenter.this.isDestory(), and onSucceed then calls RefundMoneyPresenter.this.getView().submitSuccess(id). The qualification does nothing here, because in the lines I'm changing, those calls resolve to the presenter's own methods anyway. The callback's overrides shown are onSucceed and onError, which do not shadow them. The constructor argument already uses plain getView(). I'm dropping the qualifier, which keeps the guard-then-touch-view order exactly as it is. I'm not renaming the misspelled isDestory, since other presenters use it too.

The same cleanup goes into the sibling presenters (withdraw result, refund fragment, personal info, personal record) so they all read alike. The one risk would be HttpCallBack itself declaring a getView() or isDestory(), which would silently capture the call. I still need to check that class. Behaviour must not change: a late reply after destroy still touches no view, and a reply with no id still passes an empty string to submitSuccess. Existing callback tests should keep passing.